Several fields on the RR game object have names that misdescribe what they hold. The per-fish table indexed by depth is called baitStats, the shop category labels are called regionNames, and the sale sum is called totalPrice. These names mislead anyone reading the catch logic or the tests, so they should say what the data is.

In the catch roll in WaterCanvas, each fish's chance is its bait column from fishStats (picked via bagBaits) times a row of baitStats indexed by depth - 1, times a day or night factor from fishParams. The bait factor already comes from fishStats, so baitStats really holds five per-depth weights for each fish, and the name points readers at the wrong dimension. I'm renaming it to depthStats in RR, including the comment that lists the 24-entry tables. Along the same lines, regionNames holds the bag and shop category labels (УДОЧКИ, КАТУШКИ and the rest), so it becomes categoryNames. In BaseCanvas, totalPrice is a sum of gram weights that only turns into dollars after the division by 1000, so it becomes totalWeight. fishStoreName becomes firstStoreName to fit its siblings secondStoreName through fourthStoreName.

These are renames only: the values, the store name strings and the indexing all stay the same. Every reader of the old names has to be updated, and that includes this test's sanity check that the chosen fish had a non-zero chance. That check multiplies fishStats[f][2], the depth row at index 2, and fishParams[f][3], and it should now read depthStats. The test should keep pinning down the same product, the weight bounds from fishStats, and the text shown on screen.